The element book screens write their texture offset arguments as "00" instead of "0" in every image draw call. The value is the same, but the double-zero spelling looks like an octal literal or a typo and makes readers stop to check. I want the animals screen, and the matching air, amber, blood and blue flame screens, to use plain zero for these offsets. Rendering must stay exactly as it is now.

In the animals screen's background drawing method, each call to func_238463_a_ passes "00, 00" as the texture u and v offsets. First comes the 512 by 256 book backdrop at -244/-127. Then come the 16 by 16 stone and master icons at -104 and +93 across, and the 53 by 128 element image at +71/-85. In Java, "00" is an octal literal equal to zero, so behaviour is correct. The spelling just misleads. Rewriting it as 0 is purely cosmetic and cannot change what is drawn. I am not touching positions, sizes, texture sizes, texture paths, the blend setup, or the disableBlend at the end.

I could pull the repeated calls into a shared helper, since the five screens are nearly identical. That is a larger refactor, though, and it would need care with the per-element widths: air uses 61, blue flame 52, and animals, amber and blood use 53. So I am keeping this to a literal cleanup and making the same edit across the air, amber, blood and blue flame screens so they stay consistent. The existing comments about draw order and the -244 to 268 span stay valid. A test adds little here. At most, a visual check that each screen renders identically before and after would confirm it, since the argument values do not change.